The work-screens test walks a user through tasks but never covers deleting a task from its edit form opened through the detail screen's menu. We need that journey covered: the delete confirms, the server no longer holds the task, and the detail screen closes.

Right now this scenario in WorkScreensTest ends once the persons picker is tapped closed and finishes. The `other` detail activity is still open. Nothing checks what happens when the user deletes that task through 编辑, the edit entry in the detail's top-right menu. Deleting is destructive and takes two screens: the edit form has to send the delete to the server, and the detail has to react to the result by closing rather than showing a task that no longer exists.

I'll extend the same test so it reuses the existing server state for task T7. It taps iv_top_right, picks edittask from the latest popup window, and builds WorkTaskNewActivity from the intent that was started for a result. Then it taps ll_delete and confirms both dialogs, "确定删除任务？" and "删除成功". The test pins down three things: the work_task row for T7 under E001 is gone from the server store, the edit form's result code and intent are fed back to the detail, and the detail ends up finishing.